The address picker dialog uses date-picker variable names for its wheel indices. The province index is called n_year, the city index n_month and the area index n_day. The Javadoc for the init methods repeats these names while explaining that they are province and city indices. Anyone reading the scroll-finished handler has to translate each name in their head, which makes the cascade logic easy to misread. The names should match the province/city/area wheels they come from. The dialog's behaviour should not change at all.

Today the scrolling listener's onScrollingFinished reads dialogAddProvince, dialogAddCity and dialogAddArea into n_year, n_month and n_day. It calls initCity with the province index when the type is PROVINCE, and initArea with the city index when the type is CITY. For AREA it does nothing. initCity takes n_year and uses it to look up provinceList. initArea takes n_month to look up cityList. Both Javadocs already have to explain that "n_year is the province wheel index" and "n_month is the city wheel index", which shows how misleading the names are. The names were probably carried over from a date picker with the same three-wheel shape.

The fix is a pure rename to n_province, n_city and n_area. It covers the parameters of initCity and initArea, the locals in onScrollingFinished, and both Javadoc comments, so each comment reads plainly. I could add named constants or change how the type switch works, but neither would fix the confusion, and both would widen a change that should stay behaviour-neutral. All three locals are method-scoped or parameters, so nothing outside this file can refer to them. I still want to grep the file for any leftover n_year, n_month or n_day.

The Log.e call sums the three indices. The sum is the same after the rename, so I leave the tag and expression semantics alone. There is no real logic to test. A quick manual check is enough: scroll the province wheel, then the city wheel, and confirm the city and area lists still rebuild as before.